The base module's view bindings, list items and loading dialog look up layouts, view ids and styles through separate lookup classes in a `res` package, not through the module's own generated `R` class. These should resolve resources through `com.misaren.base.R`, so the ids stay tied to the module's real resources and everything builds and inflates consistently.

Today `LayoutLoadingViewBinding.inflate` passes `LayoutIds.layout_loading_view` to the inflater, imported from `res.LayoutIds`. The sibling bindings do the same, and so do `ProgressItem` and `LoadingDialog`. The error, empty and progress bindings also pull view ids from `res.IdRes`, and the dialog gets its style from `ResStyles`. That makes a parallel set of constants that every caller depends on. The natural source for these ids is the module's `R` class, so I am pointing every reference at `com.misaren.base.R` and its `layout`, `id` and `style` members. I am not editing the `res` holders themselves.

In this binding only the import and the layout reference change. The detached inflate and the `parent.addView` on `attachToParent` stay as they are, and a null parent with `attachToParent` true still throws. The same swap is needed in every other binding, item and dialog that imports from `res`. The `res` classes may then have no users left, which still needs a look. A test should check that `inflate` returns a root from `layout_loading_view`.